The home screen calls several helpers under names that are unclear or misleading. The lifecycle observer is registered through a method called `a`. The dialog factories are named "show…", yet they only build a Dialog that the caller then shows. Now that the helpers carry clearer names, the home activity has to call them by those names so that it builds again. Its behaviour must not change: the camera button, the feedback link, the update prompt and the announcement dialog should all work exactly as they do today.

ActivityHome reaches several shared helpers from a few places. In initViewModels it registers mLogicViewModel with `lifecycle.a(...)`. The selfie click calls a GoFunctionUtils camera launcher, and the `beautyplus://feedback` scheme calls a feedback opener. The update and push paths call `Dialogs.showUpdateDialog` and `Dialogs.showPushDialog`, but they still have to call `show()` on the result themselves. So the "show" names are misleading, because those methods only create the dialog. The `a` name is unclear; the standard Lifecycle method for registering an observer is `addObserver`.

I want every call site in this activity to use the clearer names: `addObserver`, `goCamera`, `goFeedback`, `createUpdateDialog` and `createAnnouncementDialog`. I could keep the old names as thin aliases, but then both vocabularies stay in use and the show/create confusion remains. Renaming the call sites keeps a single name per operation. Other files are moving to clearer helper names too, such as the filter-center launcher and the restore-failure help. Other callers of the old names across the project still need a look, so nothing is left calling an old name.

Behaviour should stay exactly the same. The update dialog is still shown only when `!isFinishing()`. Its dismiss listener still resets `updateDialogShowing` to false, and `saveUpdateId` and `updateCheckTime` still run either way. The announcement dialog keeps its `announcementShowing = false` callback, and the push is still recorded. A check should confirm that the project compiles. It should also confirm that the selfie click still sets the camera-clicked flag, launches the camera and logs its event, and that the feedback scheme still opens feedback with a null argument and an empty string.